The mileage lookup in the car receiver detail dialog no longer fits the app's request framework. The request class it uses for shift miles, and the old callback setter names it chains, are not what the framework now offers, so the dialog falls out of step with the other screens. The lookup should work as before: the same task number and date range, the same success display, and the same failure message.

Today `requestMileage` shows the progress icon and builds a `ShiftMilesRequest` from `com.sf.framework.network.request`, passing `taskNo`, `queryStartDate` and `queryEndDate`. It then chains `setSuccessCallback`, `setFailureCallback` and `setNetworkErrorCallback`. On success it parses `MilesInfoResult` and hides the progress icon and the request button. Failure and network error both call `showRequestFailed`. The other callers are moving to the request classes in `com.sf.framework.request` and to the listener-named setters: `setSuccessListener`, `setErrorListener` and `setNetworkErrorListener`. This dialog has to follow, so I switch it to `VehicleExamineByTaskSerialRequest` and rename the three chained calls. I could keep a wrapper that still exposes the old names, but that would leave two ways to attach callbacks. I would rather stay with one API.

The callback bodies stay exactly as they are. The argument order stays start date, then end date. `CommonTaskCarReceiverDetailDialog` overrides this method and deliberately passes the end date first, and I leave that alone. I still need to check that the new request takes the same parameter types as the old one, in particular the type of `taskNo`. I also need to check that each setter returns a type the next call in the chain accepts. Tests should pin down three things: on success the body parses and both views are hidden, a failure shows the failed state, and a network error shows the failed state.